The unit test for MainActivity and the StartApp runner each carry their own copy of two pieces of setup. One fakes the phone's network location through Robolectric's location manager shadow. The other reads a view's current rotation angle from its animation. The two copies have already drifted: StartApp's angle reader treats a view with no animation as 0 degrees, and the test's does not. I want both to use one shared way of placing the phone at given coordinates and one way of reading rotation angles, so a fix in one place reaches both, and the tests behave exactly as they do today.

Right now the launch helper in MainActivityTest builds a Location for the network provider with Jakarta's coordinates (-6.1754, 106.8272). It takes the ShadowLocationManager from the application's location service, enables the network provider and simulates that location. StartApp.start does the same steps, except it takes latitude and longitude from the "lat" and "lon" system properties, with "0" as the default. The test also has a private angle helper that pulls mToDegrees off the view's animation through ReflectionHelpers. StartApp has its own private angle that first checks whether the animation is null and returns 0 if it is.

I will move the location steps into one package-level static method in StartApp that takes latitude and longitude and gets the application from RuntimeEnvironment itself. StartApp.start then calls it with the parsed system properties, and the test's launch calls it with the Jakarta coordinates. I will also drop the private modifier from StartApp.angle so the test can use it and delete its own copy. Putting the shared code in StartApp makes sense because it is already the runner that owns this setup, and both classes are in the same package. A separate helper class or a base test class would add a new file only to hold two methods. Once the copies are gone, the test no longer needs the Context, Location, LocationManager, ShadowLocationManager and ReflectionHelpers imports.

The one change in behaviour is the null check in the shared angle. For the assertions after the button has been clicked twice, expecting 0 for both imgviewcompass and imgqiblaarrow, a view that has lost its animation now reads as 0 instead of failing inside the reflection call. That matches what the assertion means. It does mean a missing animation can no longer be told apart from an animation that ends at 0 degrees. That trade-off is acceptable here, because StartApp already reads angles this way.

The existing tests should pass without any change to what they assert. After the first click, the compass reads 360 minus the azimuth and the qibla arrow reads qibla minus the azimuth, within 0.01, and the button text is "Reset". After the second click both angles are 0 and the text is "Go!". Location-dependent tests should still see Jakarta. That confirms the shared method enables the provider and simulates the location before the activity is built, as the inline code did.